Toast and string helpers are split across two utility classes, ImageUtils2 and UiUtils, so callers like the add-to-cart callback pick one at random. Every caller should use one shared utility, with no change to what users see, so future changes happen in one place.

Today AddCartCallback imports ImageUtils2 for two things. In onFailure it shows the exception message, or the unknown_error string (fetched with ImageUtils2.getString4) when the message is empty. In onNetworkError it shows common_tip_network_error. Sibling callbacks do the same through either ImageUtils2 or UiUtils. The two helpers overlap, and the choice between them is arbitrary. I'll point every caller at a single class rather than keep both alive or add wrappers.

That single class needs every signature in use. This file needs showToast(String) and getString4(int). Other callers need showResToast(int) and showToast(int). I still need to check the target class provides all four. The name getString4 is unclear, but I'll keep it as is so this change is only a mechanical switch.

The behaviour must not change:
- the empty-message fallback to unknown_error,
- the network-error text.

A test should check both onFailure branches and the onNetworkError toast text. The remaining callers in other files need the same switch.